The mintlib classes that perform server calls (saving a profile value, redeeming a gift, loading refs) are named "...Listener", yet they are requests passed to ApiConfig.execute and not callbacks. This misleads readers. They should be renamed to reflect that they are requests, and every caller updated.

In Profile, the save path builds queryList. The value goes under keys[25] and the mode, stringified, under keys[40]. It then hands ApiConfig.execute a ProfileSaveListener built with the activity, the map and the ResultCallback. That object is the thing being executed; the real listener is the ResultCallback. The "Listener" suffix therefore collides with the callback role and makes the call site read backwards. The library class is being renamed to ProfileSaveRequest. Here I only swap the import and the constructor name. The arguments and the map keys stay exactly as they are, so behaviour is unchanged.

The same rename runs across the library: RedeemListener becomes RedeemRequest in GiftSelection, and LoadRefsListener becomes RefsRequest in Refs. I still need to search for any other references to the old names, including other activities, manifests and proguard rules, so nothing is left pointing at a class that no longer exists. I'm not adding a deprecated alias, because keeping two names would defeat the point. A clean compile is the main check. A test, if any, should confirm that saving still sends the same two query entries and reaches the callback.